Refining a piece of equipment does not last. The refine level and refine value go up in memory, but the next load brings back the old numbers. Saving a player's equipment should keep its refine state along with everything else, so a refine survives a reload or restart.

At present updateEquip writes player_id, hero_id, equip_id, equip_grade and cosume_silver back to p_player_equip, keyed on id. A comment in the method admits that refine level and refine value are left out. Because of that, whatever the increase methods do to those fields on EquipInfo is lost when the row is read again. I could add a separate update that touches only the refine columns, but every caller already goes through updateEquip. Widening that one statement to also set refine_level and refine_value, with getRefineLevel and getRefineValue bound before the id, keeps a single write path. The parameter order has to match the placeholders exactly, with id still last.

I still need to check that those column names exist in the table and that the loader reads them into EquipInfo, or the round trip stays broken. One side effect is that every update now also writes the refine fields, so a stale EquipInfo in memory would overwrite them. That probably matches how the other columns already behave. A test should refine a piece through the socket, reload it, and check both values in the row. The existing put-on and upgrade cases should keep passing.